SearchType's getEntries exposes its constants through the unclear types enumsupport.CloseableKt and enums.AudioEntryPoint instead of the standard Kotlin enum-entries type. Callers and sibling enums expect a normal EnumEntries list. Make SearchType match that so the codebase resolves types consistently.

Right now SearchType builds a static $ENTRIES once from values() at class load, using CloseableKt.entriesOf. It types that field, and the return of getEntries, as enums.AudioEntryPoint. Those names are unclear. A type called AudioEntryPoint has nothing to do with an enum's entry list, and it probably does not give callers the list behaviour they expect. The other enums in this package and in the migration and repository packages are being moved to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. SearchType should follow the same pattern.

I keep what works: one eager static built from values(), with getEntries returning that same object every time, so the order still follows declaration order. I only swap the two imports, the field and return types, and the CloseableKt.entriesOf call for EnumEntriesKt.enumEntries. I leave the type raw, like the sibling entity enums, instead of parameterising it as ErrorType does. Any caller that still expects the old type needs a look. A test should check that getEntries returns every SearchType constant in declaration order and the same instance on repeated calls.